The capture callback parameters carry misleading names. `topViews` actually holds text found on screen, `hiddenViewInfos` holds info for all collected views rather than only hidden ones, and `time` is vague. Implementers misread what they receive, so the names should say what the values really are.

`CaptureDispatcher` implements `CaptureCallback`. Its `onCaptured`, `onScreenInfo` and `onBitmap` overrides take `topViews`, `hiddenViewInfos`, `info` and `time`. The `PixelCopyCapture` code fills its list through `DisplayUtils.collectViewInfos(view)` for every view, not only hidden ones, so "hidden" is wrong. The string set is probably the text on screen, not view identifiers. I'll rename the parameters to `textOnScreen`, `viewInfos`, `screenInfo` and `captureTime`.

This is a rename only. Java override signatures don't depend on parameter names, so nothing breaks at compile time. For readability I'll apply the same names to `CaptureListener` (including `onFailure`) and to `PixelCopyCapture`'s field and constructor. That class still has a separate `hiddenViews` record list, which stays as it is. `CaptureCallback` and any other implementers probably deserve a look too. Behaviour does not change, so the existing tests should pass untouched. There is nothing new for a test to pin down beyond confirming that the dispatch paths still forward the same values.